Calling the Board helpers for wiring action listeners and building small panels is clumsy. Every caller has to wrap its extra buttons or components in an explicit array, even when there is only one component or none at all. This makes PlayerPanel and OptionsPanel noisy and harder to read. Callers should be able to pass the components directly.

Right now PlayerPanel calls Board.addActionListeners with the listener, a first button and a new JButton array holding leaveButton. It calls Board.createPanel with a flag, a leading component and a new JComponent array. In one place that array is empty (new JComponent[0]), only because the signature demands it. OptionsPanel shows the same pattern with a long array literal of buttons. The wrapping carries no meaning. It exists only because the trailing parameters are typed as arrays.

I want to turn those trailing parameters in Board into varargs. Callers can then list components inline, or pass nothing at all. I prefer this to adding single-component overloads: one varargs signature covers the zero, one and many cases, and existing array arguments still compile. The bodies in Board probably need no change, because varargs arrive as arrays, but I still need to check them. I'll update PlayerPanel and OptionsPanel to the inline form. The JComponent import in PlayerPanel is then unused and should go. The zero-extra case for createPanel should produce the same panel as the empty array did. A test should confirm that listeners get attached to every listed button.